The JSON helper is used all over the client to read signalling messages, LAN announcements, tournament data and relaxed stadium text. It is called JsonParser, yet besides parsing it offers typed accessors such as asMap, asList, optString and optNumber. Rename it to something shorter that describes the whole utility. Behaviour must not change anywhere: same parsing, same defaults, same errors.

In RoomConnection, the message handler turns each incoming text into a map with JsonParser.asMap(JsonParser.parse(text)). It reads "t" as the type and "par" as the peer id, defaulting to -1. For "abierta" it takes "codigo". For "entrar" it reads "nombre", "flag", "oferta", "candidatos", "version" and an optional "clave". When the password is absent it passes null instead of calling optString. The class name is wordy and only names one of the things the helper does. Most calls are accessor calls, not parse calls. I'll rename it to Json and keep every method name and signature. That makes this a purely mechanical edit: each call site gets shorter, and the defaults, casts and null checks stay exactly as they are.

The same substitution has to reach every other caller so nothing refers to the old name. That means RoomSocket's readCandidate and readCandidates, its answer handler, LanSession's announcement parsing, MatchOverlay's tournament fields and the FormatsTest case. Other callers probably exist, and I need a project-wide search to catch them all. The class file itself has to be renamed as well. No new test is needed. FormatsTest already pins down the important behaviour through the new name: the relaxed syntax with comments, single quotes and trailing commas parses correctly, and truncated input or trailing content throws IllegalArgumentException. If it still passes and the build compiles, the rename is complete.